The Swing editor tests duplicate the same field-filling code. JQuestionListTest, JQuestionTest and the shared Gui helper each fill title, theme, author and the text area by grabbing JTextFields by index on the EDT. JQuestionTest also keeps a private routine for filling and saving an alternative. Consolidate this so the tests read as intent and a layout change means editing one place.

Right now camposLigadosALista collects the editor's JTextFields on the EDT, reads the first one, and then in a third EDT block sets indices 0–2 and the first JTextArea. The "Salvar Como" test repeats that for three fields. JQuestionTest's camposLigadosAQuestao has the same pattern. Its private alternativa method waits for a JAlternative, sets its text area and checkbox, and clicks "Salvar Alternativa". Gui.preencher also spells all of this out inline. The tests' real concern is what gets typed, not which component index holds the title.

I'll put a four-argument typing helper and the alternative helper into Gui, and have preencher call both. Then the list and question tests call Gui.digitar, and JQuestionTest calls Gui.alternativa. The helper always writes the text area as well. The "Salvar Como" test never set obs before, so it gets an empty string, which should leave the observation blank just as an untouched area would. I'll probably keep a few-line variant out for now. The JTextArea import drops from the list test and JCheckBox/JTextArea from the question test, but java.util.List and JTextField stay wherever they're still used. The existing assertions already pin the behaviour: the concatenated titulo/tema/autor/obs string, the "A lista não tem questões!" message after typing, and the alternative line listings. They should pass unchanged.